The camera "other settings" panel, like several other screens, posts its events (histogram visibility, decode type) through its own event-hub wrapper, while listeners elsewhere subscribe on the greenrobot EventBus. Toggling these switches should reliably reach every listener on one shared bus, so the histogram overlay and decoder react as expected. The panel's pause hook should also override the base controller's normal pause method, not a separately named variant.

Right now CameraOtherSettingHolder posts through EventHub.getInstance() from the events package. setHistogramVisible sends a KeyValue keyed "x8s21_show_histogram_view". The encode switch's onSwitch sends "x8_change_decode_type": FALSE when the switch opens and TRUE when it closes. Receivers across the app probably use greenrobot's Subscribe and ThreadMode, and MapOptionsPanel and FimiH264Video are moving to EventBus.getDefault().register and unregister. If the wrapper is not the same instance as EventBus.getDefault(), these posts may never reach them. The other senders show the same split: FcItemController uses app.event.EventHub, AvoidanceObstaclesSettingsView uses EventDispatcher, and X8MainTopRightView calls re.c_2.c().i(...), a name whose meaning is unclear.

I will post straight to EventBus.getDefault() in every sender and drop the wrapper import, rather than keep the wrapper and try to make it forward correctly. A single, obvious bus is easier to reason about. The keys and payloads stay exactly as they are. setHistogramVisible still sets squareSwitch to the inverted state and still saves the same preference, so nothing changes for the code that listens. The onPause2 override becomes onPause calling super.onPause(). I still need to confirm that BaseViewController declares onPause and that nothing else calls onPause2.

A test should toggle the histogram and encode switches with a subscriber registered on EventBus.getDefault(). It should check that each post arrives with its key and Boolean value. For the encode switch that means FALSE when opened and TRUE when closed.